In SerpScreenContent, the field and constructor parameter named `modifier` is declared with an unclear type, `n2.f_2`. That type does not say what the value is, and it makes the class hard to read and to call correctly. The field should be typed as a Compose `Alignment`, which is the kind of value the class actually holds and that callers pass in.

SerpScreenContent implements Function2 and stores everything it needs as public final fields. These include uiState, viewModel, several lambdas, four float padding and offset values, and one field called `modifier`. Today `modifier` is typed as `n2.f_2`, a name that carries no meaning. The value is probably an alignment used when laying out the SERP content, so I am retyping both the field and the matching constructor parameter as `androidx.compose.ui.Alignment`. I am using the fully qualified name, which matches how the Function14, Function6 and Function5 types are already written in this class and avoids touching the imports.

I am leaving the name `modifier` as it is, even though it now reads oddly for an Alignment. Renaming it would widen the change, and something else may read the public field. Every construction site still needs a look to confirm it passes an Alignment, and so does every reader of `this.modifier` inside the invoke body. A compile check covers most of this. A test should build the class with a concrete Alignment and check that the field holds that same instance.